The view model driving benefit-alarm state is named EventViewModel4, which tells readers nothing about what it does. It should be renamed to BenefitAlarmViewModel, with every handler, collector, dispatcher and screen that uses it updated, so the code reads clearly. Behaviour must not change.

The view model owns alarm-received state, agreement loading and the alarm UI events, but its name, EventViewModel4, hides that purpose. AlarmNotReceivedLambda holds the view model in its constructor. On any failure it ignores the cause and emits one UiEvent.AlarmEvent with HWAHAE_ALARM_NOT_RECEIVE and the current time. It refers to the class by name in two places: the constructor type and the nested UiEvent reference. A typealias would keep the old name around, so I am renaming the class itself and every reference to it.

In this handler only those two type references change. The emitted action, the timestamp and the way the cause is ignored all stay as they are. The same rename is needed in the sibling collectors and lambdas, in the `this@` labels inside the view model, in the dispatcher's import and KDoc, and in RankingActivity's imports, viewModels() delegate and when branches. Other remaining usages, such as DI wiring or tests, probably exist and still need a search. No new test is needed. Existing tests should still compile and should still confirm that a failure emits exactly one not-received event.